The message-processing class misbehaves when several threads use it. Adding or removing listeners while a notification is going out can throw or skip listeners. Building an outgoing message can hit a null if the FMS data disappears midway. The send-worker thread keeps running after dispose(), leaking a thread each time the logic is torn down. The logs also print "No Message Processor found!" after a processor throws, which sends people hunting for a missing processor. I want these paths to behave correctly under concurrent use, shutdown to stop the worker, and the log to tell the two failure cases apart.

Today `listeners` is a plain ArrayList. `addListener` and `removeListener` each do a contains-then-modify on it, and `notifyOutgoingMsgSavedListeners` iterates it directly. A listener that is registered or removed from another thread, or from inside its own `onMessageSavedInOutgoingQueue` callback, can raise a ConcurrentModificationException or corrupt the list. I want to guard every access with a lock on the list itself and, when notifying, copy the list under the lock and call listeners outside it. That way a listener that calls back into add or remove cannot deadlock or break the iteration. I could switch to CopyOnWriteArrayList, but the field is typed as ArrayList, so other code in the class may depend on that. Any other method that iterates `listeners` probably needs the same copy pattern, and that still needs a look.

In the FMS enrichment path, the method copies `this.fmsManager` into a local for the null check, but then calls `this.fmsManager.getFmsData()` a second time after checking the first result. If the manager field is swapped, or the data goes null between the calls, the speed and odometer writes hit a null. The fix is to read the FmsData once, guarded by the local manager, and use only that value. Behaviour stays the same otherwise: the "Keine Fms Werte vorhanden." early return, and the speed cast that cuts off the fraction (87.9 becomes 87).

`dispose()` is empty, yet `sendMessageHandler` is probably created on the worker thread's own looper. That thread never ends. I want dispose to quit that looper with quitSafely, so messages already queued still get sent before the loop stops. Because the handler is assigned on the worker thread and read from the disposing thread, it has to be volatile. It may still be null if dispose runs before the worker has set it up, so I read it once into a local and check it. Whether quitSafely suits the project's minimum Android level still needs a check.

In the message-processor runnable, the catch block falls through to the "No Message Processor found!" error, so an exception from a processor gets logged as a missing processor. Returning from the catch keeps that log line for the real no-match case only. Tests should cover several things: a listener that removes itself during notification, without error; dispose before and after the worker starts; FMS data going null between the check and its use; and a throwing processor logging only the exception.